Number-to-Chinese conversion writes a 零 for every zero digit, so "20" comes out as "二十零" and "100" as "一百零零". Labels built from it, such as design names like 模板二十, read wrongly. Zeros should follow normal Chinese number rules.

Right now each digit except the last, when non-zero, gets its digit and the unit from units[len-2-i]. Every zero, and also the last digit, goes through the other branch and gets chineseDigits[n] with no unit. So trailing zeros and runs of zeros each print 零. A zero in the 万 or 亿 place also drops that unit, so "100500" loses its 万. I'll keep the non-zero paths as they are and handle zeros on their own path. A lone "0" still prints 零. A zero prints one 零 only when the next digit is non-zero, so a run collapses to one 零 and trailing zeros print nothing. If the zero sits at a position where (len-1-i) % 4 == 0 and is not the last digit, I append the group unit, but only when some of the up to three digits before it in that group are non-zero.

Tests should pin down "2305" → 二千三百零五, "20" → 二十, "100" → 一百, "100500" → 一十万零五百, and "0" → 零. The design chooser test also checks that a list of twenty shows 模板二十 and 模板二. The 12-digit limit from units is unchanged.